Direct-connect scanning misbehaves. Service UUIDs passed in the launching intent can crash or fail to be used as scan filters. In OTA mode, unrelated devices still show up in the list. Pressing back before a match leaves the BLE scan running. All three need fixing so the activity scans cleanly and stops when it closes.

In onCreate, DirectConnectActivity reads the "com.ble.spservice.SRV_UUID" string array and sets SRVsize. It then loops SRVsize times, probably filling SCANUUID with parsed UUIDs. Nothing here allocates SCANUUID to match that count. So it is probably null or the wrong length, and the loop fails. The fix is to create a new UUID array of SRVsize right after SRVsize is known, and only when the extra is present. That keeps the array and its bound the same size. In the scan callback, the fallback else branch adds every other device through addScannedDevice. When mOTAUUID is 1 we only want the devices that pass the advertisement check, so that branch should run only when mOTAUUID != 1.

onDestroy only unbinds drawables and calls gc. If the user backs out before any match, nothing stops the scan, and the callback keeps running after the activity is gone. Calling scanLeDevice(false) at the start of onDestroy covers every exit path. That should be harmless if the scan has already stopped, but scanLeDevice's handling of a repeated stop still needs a look. Tests should check three things: the UUID array is filled without error for one or more UUIDs, OTA mode lists no unrelated devices, and the scan is stopped after back is pressed.